The instrumented screen tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the button, so a test can pass while the screen is broken. Buttons should be pressed the way a user would press them.

Across the tests, buttons are pressed with performClick(), either on findViewById(...) or on a view held in a variable. This covers the enrollment payment, sign-in, qualifier, production and profile screens, as well as authentication, forgot password and product info. performClick runs the listener directly. As far as I know, Android does this without checking that the view is enabled, visible or laid out on screen. So a hidden or disabled submit button would still move a test forward. I want presses to go through one AppDriver entry point, next to launch, settle, wait and follow. I'll add a tap(View) helper there. It should probably refuse views a user couldn't hit, then deliver the press the way a real touch would arrive.

Every performClick call site in these tests has to switch, not only the payment test. Otherwise the suite would check this unevenly. In the payment test, the submit button is pressed twice: first with a card the server rejects, then again after the fix. The second press still has to work on the same view. A few call sites, like the premiums continue in the production test, don't settle before next(). tap must not change that timing unless it already waits. A test of the helper itself should show that tapping a disabled button does nothing, while an enabled one still advances.